When the preloaded Google back-press interstitial fails to show, the user is stuck. The back press does nothing, the screen stays open, and the broken ad is kept for the next attempt. A failed show should behave like a dismissal: close the screen and queue a fresh ad.

Today BackPressFullScreenCallback.onAdFailedToShowFullScreenContent only logs the event. Its doc comment says it keeps googleAd and neither advances the sequence nor finishes the activity. So after a show failure, BackPressAdLoader.googleAd still points at an ad that could not be shown, nothing new is loaded, and the activity the user tried to leave stays open. The dismissal path already does the right thing. I'll have the failure path do the same: set BackPressAdLoader.googleAd to null, call BackPressAdLoader.loadNextAd with BackPressAdLoader.activity, then call BackButtonAdHelper.finishActivity on that activity. I'll also rewrite the doc comment to match.

The same show-failure gap probably exists in the Unity and fallback listeners, and those should get the same treatment so the back button behaves consistently across networks. Clearing googleAd before loading the next ad matters, so that no later back press reuses the stale instance. A test should fire the failure callback and check three things: googleAd becomes null, a next load is requested, and the activity is finished.